The accessor names on TeamHeader and its subclass HighlightLensAdditionalInfo are misleading. getZeroStateText returns the team's display name, and getLogoView and getIconView return a Thumbnail and an ImpressionLog rather than views. Callers find these names confusing. The accessors should be renamed to getName, getLogo and getIcon, with behaviour and equality semantics unchanged, so the API reads clearly.

HighlightLensAdditionalInfo overrides three abstract accessors from TeamHeader. getLogoView returns the Thumbnail in logoView, getZeroStateText returns the CharSequence in zeroStateText, and getIconView returns the ImpressionLog in iconView. Its equals method compares text, logo and icon against another TeamHeader through those same accessors, checking for null on each field. The names describe UI widgets or an empty-state string, not what a team header carries, which is a name, a logo and an icon. I'll rename the accessors to getName, getLogo and getIcon. I'll keep the backing field names, because the change is about the public surface, and renaming the fields would enlarge the change for no gain.

Because these methods are overrides, the abstract declarations in TeamHeader have to be renamed at the same time. The same goes for any other subclasses and every caller, including whatever builder or autovalue-style generator probably produces this class. The equals body switches to the new accessors, and the comparison order and null handling stay exactly as they are. hashCode and toString, if they call the accessors, probably need a look as well. A test should check that equals still treats two headers with equal name, logo and icon as equal, including the case where every field is null, and that a difference in any single field makes them unequal.